The profile screen code carries noise that static analysis keeps flagging. The network success callbacks call toString() on a value that is already a String before logging it, and the photo-picker and storage-permission code spells out fully qualified names like android.provider.MediaStore and android.Manifest inline. Clean these up so the fragment reads like the rest of the app and the warnings go away, without changing anything users see. The same redundant-call and qualified-name cleanup is being done across the other screens and activities.

In MyProfileFragment, three separate onSuccess(String response) callbacks log with Log.e(TAG, response.toString()) and then parse the same response into a JSONObject. Calling toString() on a String returns the same object, so the call adds nothing to the log output. Lower down, the image-source dialog builds its intents with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The API 23+ storage check passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to ContextCompat and ActivityCompat under request code 122. Nothing is broken here. It is inline verbosity that the IDE reports and that makes these blocks harder to scan.

The fix is mechanical. I pass response straight to Log.e and use the short names MediaStore and Manifest. The short names only compile if the fragment imports android.provider.MediaStore and android.Manifest, so I need to check the import block and add whatever is missing. Manifest is the risky one. If the file already imports, or the package contains, another class called Manifest, the short name could resolve to the wrong type and the permission constants would fail to compile. That has to be confirmed before I drop the qualifier. In that case, keeping the fully qualified form would be the right call rather than an oversight.

Behaviour should not change. The logged text is the same string, the intent actions and URI are the same constants, and the permission array and request code 122 stay as they are. The one case to think through is a null response. Before this, toString() would throw in the callback, and now the null goes into Log.e. I probably shouldn't assume Log.e accepts null, so I want to check what it does with it, even though the JSON parse on the next line would probably fail anyway.

The same pattern appears in the other fragments and activities, so I'm applying the same edits there in the same pass. There's no logic to unit test. The real check is that the project builds with no ambiguous imports, and that a quick manual run of taking a photo, choosing from the library and the storage permission prompt still behaves as before.